The dealers screen can hang forever. When fetching dealers fails with anything other than a no-connection error, the request is re-sent at once with no limit, which can loop endlessly against a failing server. On a no-connection error, or when the response cannot be parsed, the loader just stays on screen and the user is never told. The screen should stop retrying after a bounded number of attempts, hide the loader, and tell the user something went wrong.

Right now getDealers posts the user's "pnum" and builds MRetailers rows from the result. In onErrorResponse, any error that is not a NoConnectionError calls getDealers again straight away, with no counter. A server that keeps returning errors therefore causes an unbounded stream of requests. On NoConnectionError nothing happens, so rela_loader stays visible. A JSONException in onResponse is only printed. I add a per-activity retries field and change the retry condition so it also requires retries++ < VollyNetwork.RETRIES. The other screens use this same shared limit, so I follow them here rather than adding a delay or backoff.

When that condition fails, either because the connection is missing or because the retries are used up, I hide rela_loader and show a long toast asking the user to check their internet connection. I don't use a blocking retry dialog the way CategoryProducts does, because a toast is lighter and enough for this list. In the JSONException branch I also show a "Something went wrong try again!" toast. The counter is never reset, so it limits all attempts for the activity's lifetime. That is fine because getDealers is probably only called on load, but I should check that. I also update the doc comment. A test should check three things: a repeatedly failing server triggers exactly one request plus VollyNetwork.RETRIES retries and then shows the toast; a NoConnectionError shows the toast without retrying; and the loader is gone afterwards in both cases.